The business-card tab's last-edit check reads the re-edit content URI under a one-letter alias, `d`, that tells the reader nothing. Several such cryptic aliases exist across the project. They should go, so every caller names the URI and similar constants plainly and the code is easier to follow and maintain.

In the tab callback, when `lastEditConfig` is set and has a non-null `getReEdit_Id()`, the code asks the `RecordExistenceChecker` whether that record still exists. If it does, the code clears the show-last-edit flag and saves the config with the expose Gson. The URI it checks against is `BusinessCardContentProvider.d`. That field is only an alias of `CONTENT_URI`, one of several aliases the provider keeps for the same value. I want to drop `d` entirely rather than keep it next to a clearer name. That means this caller has to point at `CONTENT_URI` directly. Of the aliases, `CONTENT_URI` is the one the others are defined from.

This is part of a broader cleanup that also renames `Insets2.e` to `NONE` and drops the `p` alias on `EditorPagerAdapter` in favour of `fragments`. Every reference to `d` has to be updated or the build breaks, so the compiler will catch any I miss. Behaviour doesn't change, because the URI object is identical. A test should confirm that the existence check still queries `CONTENT_URI` with the re-edit id and only then turns the dialog flag off.